The helper that turns language dictionaries into display strings is called `TextUtils2`. The name says nothing about its purpose and reads like a leftover duplicate. It should carry a name that says it produces localized display text, and every caller should use that name, with behaviour unchanged.

Right now the surveys list binds each row by calling `TextUtils2.localize` for the survey name and `TextUtils2.localizeOrNull(...).orEmpty()` for the course name. The same calls appear in the cart, timetable report data, exam reports, attendance views, survey model and group creation. The "2" suffix hides the helper's job, which is to pick the right language out of a LangDict for display. I'm renaming the object to `DisplayText` and keeping `localize` and `localizeOrNull` as they are, so each call site changes only its import and its qualifier.

I prefer a plain rename over leaving a forwarding alias. An alias would keep the confusing name alive. Every caller has to move at the same time or compilation fails. I still need to search the whole project for any remaining `TextUtils2` references. Existing tests of localize and localizeOrNull, including the null-input cases, should pass unchanged under the new name.